The SettingsPanel constructor keeps a one-use local variable for its empty margin border, and that variable is the only reason the Border type is imported. This is small clutter. The margin should be set directly, leaving layout and padding exactly as they are now.

Right now SettingsPanel builds an empty border with BorderFactory.createEmptyBorder(bpad, bpad, bpad, bpad), stores it in a local called ipad, and passes it to setBorder on the next line. Nothing else reads ipad, and javax.swing.border.Border is imported only to declare it. I can pass the factory result straight into setBorder and drop the import. The only other option the code suggests is keeping the local and renaming it, but that still keeps an import for one throwaway line. Behaviour stays the same because the same bpad inset goes on all four sides.

I should check that nothing else in the class still uses the Border type before I remove the import. If something does, compilation fails and shows it. There is no logic to test. A build plus a quick look at the panel's margins is enough. No other files change alongside this, so none need their own check.